After playback rights are confirmed, the success path still works with the player session under its old names and the old callback. The controller now marks a small-player launch with `launched`, registers itself as `listener` and hands over a `viewHandler`. It then waits for `onPlayRightSuccess`, but that callback never arrives. The small player on the detail page needs to prepare and start again after authentication, and the controller needs to get the playable and core so it can go on with playback.

Right now, once the check succeeds, the code stores the playable and sets the current channel. It gates the small-player branch on `session.smallPlayer` and reads or creates `session.playerCore`. For a reused core it calls `updateMediaInfo` and marks `restarted`, and for every core it clears `errorListener` and sets `eventListener`. Afterwards it calls `onPlayerStarted` on `playerListener`. If a core exists, it also forces `setFullScreen(false)` and nulls `resumeListener`. The controller no longer uses these names. It sets `session.launched`, `mainPlayer.listener = this` and `mainPlayer.viewHandler`, and it expects `onPlayRightSuccess` and `onPlayRightFailed`. So this path is out of step with the session it drives.

I plan to keep the same flow and move it onto the session's current members. The branch will gate on `launched` and work with `core`. A reused core gets `setPlayable` and `initPlayerParaData2` with the new playable. A new core is still built on the session surface view and its holder. `viewHandler` is assigned before `prepare()`, so messages raised while preparing still reach the session. A reused core starts only when the surface is already visible, and a new core stays prepared until the surface is shown. I will drop the `errorListener`, `restarted`, `setFullScreen` and `resumeListener` writes rather than look for new homes for them. Events now flow through `viewHandler`, and the detail page probably tracks full screen itself through the controller's `isFullScreen`. Whether anything still reads `restarted` needs a look.

A test should check the following. A reused core receives the new playable and media info, gets its handler before `prepare`, and starts only when the surface is visible. A new core is not started here. `onPlayRightSuccess` fires with the playable and the core when the session was not launched too, where the core may be null.